The enum in com.heyzap.internal that lists the kinds of creative an ad can be (static, video, incentivized, banner, native, offerwall) is called AdFlag. Everywhere it is used, it means "creative type": AdRequest stores a set of them as creativeTypes and sends them as the creative_types parameter, and FacebookAdapter has adUnitsForCreativeType. The name "flag" hides that meaning and is easy to mix up with AdFormat. The enum should be named for what it is, and every use should follow, with no change in behaviour.

In this ad-loading task, the enum appears as the EnumSet of flags handed in by AdFactory.requestAd and as the single requested type. buildAd checks that type before it builds an ad. MRAID_1 and MRAID_2 content becomes a MraidBannerAd only when the type is BANNER. VAST_2_0 and its wrapper become a VastAd only when the type is VIDEO. Otherwise the switch breaks. Nothing here depends on the enum's name, so the logic stays exactly as it is. Only the import, the field types and the constructor signature change to CreativeType, along with the two constant references.

I am doing a straight rename and not a wrapper or alias. A second enum would make callers convert between two equivalent types, and Java has no type alias. I also leave the field name flags alone, and the flag loop variable in AdRequest. Renaming those is cosmetic and would widen the change without adding clarity. The constants themselves (STATIC, VIDEO, INCENTIVIZED, BANNER, NATIVE, OFFERWALL) must keep their exact names. AdRequest lowercases name() for the creative_types request parameter, and FacebookAdapter lowercases it as a configuration key. Changing a constant would silently break both.

The rename has to reach every importer in the same change: AdFactory, RefreshingBannerAd, AdFormat's constructor and getFlags, AdRequest, FacebookAdapter and its adUnitsForCreativeType override, probably the NetworkAdapter base declaration and other adapters, plus any tests. A missed reference is a compile error, so the build catches it. Tests should pin down three things. AdFormat.INTERSTITIAL still yields STATIC and VIDEO. The creative_types parameter still serialises as lowercase names. Requesting a BANNER with MRAID content, or a VIDEO with VAST content, still builds the matching ad class.